The custom title bar's XML attributes carry odd numeric prefixes (t0_left_text, t1_left_icon, … t8_right_icon_show). These are awkward to type, hard to remember, and say nothing useful to someone writing a layout. They should be plain, descriptive names such as left_text, left_icon, center_text, right_text, right_icon, left_text_show, left_icon_show, right_text_show and right_icon_show. The view should behave exactly as it does today: same text, icons and show/hide handling. Layouts that set these attributes need to use the new names.

TitleView's constructor walks the obtained TypedArray by index. It switches on each attribute id to set the left, center and right text, the left and right icons, and the visibility of the side text and icons. The visibility cases read an int with a default of 1 and branch on whether it equals 1, with the other branch setting VISIBLE. Every case label is a generated R.styleable.TitleView_tN_… constant. So the awkward prefixes come straight from the attribute names in the TitleView declare-styleable. Why they were numbered that way is unclear; ordering them alphabetically is one guess. Either way, they leak into every layout that uses the view.

The fix is to rename the attributes in the resource declaration and point each case label at the new generated constant. The handling inside each case stays exactly as it is. I'm not keeping the old names as aliases alongside the new ones. That would double the declared attributes and the switch cases for no real gain, and the numeric names aren't something anyone should keep writing.

Other things to handle. The declare-styleable entries have to be renamed to match, or the build breaks on the missing R constants. Every layout that uses app:t0_left_text and the others must be switched to the new names; I still need to search for those. Generic names like left_text or right_icon could collide with a same-named attribute of a different format declared elsewhere in the app or its libraries, so I need to check for that before settling on them. A test should inflate a layout that uses each new attribute. It should check that the text and drawables are applied, and that the four show attributes produce the same visibility as before, both for 1 and for another value.